The overlay layers, list items and preference store build their lazily created values through an opaque helper, `bf.c_2.k`, whose purpose can't be read from the call site. Lazy holders should be created through the standard Kotlin lazy entry point, so the intent is obvious and the code is easier to maintain.

Right now TrainRouteLayer's constructor sets conditionHolder by passing TrainRouteConditionFactory.instance to `bf.c_2.k`, then casts the result to `h20.k_2`. The same call appears in ThunderLayer, TyphoonLayer, PrefsStore and several list items. Nothing at the call site says it produces a lazy holder. Readers learn that from the `getValue()` calls elsewhere, or from comments such as the one on TyphoonDetailItemAdapter's UiModelFactory. I'll switch these calls to `LazyKt.lazy`, which states the intent and keeps the deferred creation as it is.

I'm keeping the cast to `h20.k_2` for now so the field types don't change. That assumes `LazyKt.lazy` returns something assignable to it, which I still need to confirm. Where factories extend `t20.k_2`/`s20.a_2`, such as the typhoon factories, they should become `Lambda`/`Function0`. I should also check that TrainRouteConditionFactory is compatible with `Function0` before I pass it in. A test should confirm that conditionHolder gives back the same condition instance on repeated `getValue()` calls and only builds it on first access.